The histogram sampling loop in HistogramFilter re-evaluates the pixel format and the row width for every sampled pixel. This is redundant, because neither changes within a frame. It also makes the inner loop harder to read. The wanted outcome is a tighter, clearer loop that produces exactly the same histogram results for BGRA and RGB24 input.

Right now, for each sampled pixel, the inner loop over x recomputes `w * pf.getComponents()` in its bound. It also compares `pf == PixelFormat.RGB24` twice, once to choose the blue byte offset and once to choose the red one. The green offset is always 1. Nothing in the loop changes `pf` or `w`. These values are constant per frame, so the work is wasted in a hot path that runs for every sampled pixel of every row.

I'll compute the row byte count and the blue and red offsets once, before the row loop. I'll move the comment about B, G, R versus R, G, B ordering to sit beside those offsets. The loop body then just adds offsets. I'm hoisting these specific values rather than splitting the loop by format, because splitting would duplicate the accumulate call and the luma math.

Behaviour must not change. The bound is still exclusive, the step is still `bytesPerStep`, and the indexing is the same. A test should feed known BGRA and RGB24 frames with distinct R and B values and confirm the luma bins match the current output.